In the comment-submit cache bean, the method that loads comment tags for a group type and the lookup that maps a tag name to its value use local names that say nothing. The loop variables are hotelModuleConfigSimpleGroupInformationModel, arrayList and next, and the lookup result is indexOf, which reads like the method it comes from. This makes the code hard to scan. Please make these locals readable without changing behaviour: the same groups matched, the same items kept or skipped, the same values returned, and the same exceptions.

The tag loader walks the list from HotelModuleConfigManager.getCommentsTagInfoModel(). It picks the first group whose groupType matches groupType, ignoring case. It casts that group's groupItemsList and, for each item with a non-empty itemKey, appends itemName to tagNames and Integer.valueOf(itemKey) to tagValues, then returns. The lookup returns 0 when either list is null. Otherwise it takes tagNames.indexOf(itemName), returns 0 when that index is negative or not below tagNames.size(), and returns the matching tagValues entry. Both methods behave correctly. The only problem is the local names: a variable as long as its type, a list called arrayList, an element called next, and a local named after the method that produces it.

I am renaming only, to group, items, item and index, and leaving the logic alone. I will not tidy anything else while I am here. The double casts through raw List and ArrayList and the explicit .intValue() stay as they are, because touching them means re-checking generic typing, which a rename does not need. The comments about case-insensitive matching, the early return after the first match, skipping empty keys so both lists stay aligned, and the NumberFormatException from Integer.valueOf all still describe the code, so they stay. The redundant index >= size check also stays: removing it would be a logic change, not a rename.

All these names are local to their methods, so nothing outside the file should be affected, though I will confirm the build still compiles. No test should change its expectations. Existing tests, or a quick one if none exist, should cover three cases. First, a case-insensitive match fills both lists in step while skipping empty keys. Second, an unknown name returns 0. Third, null lists return 0.